Some local variable names in TextRenderer mislead the reader. In readPackedString the index of the offset-table entry is called `inf`. In the glyph-drawing code the pixel offset of a cell inside the font image is called `finalX`/`finalY`, which says nothing about what they hold. The names should say what the values are, so the packed-string and glyph-clipping logic reads clearly. Behaviour must not change.

In readPackedString, `inf` is computed as 2 + (index << 1). It is the byte position of the entry in the offset table: start is read little-endian from that position and the next byte, and end from the two bytes after. I'm calling it `entry`. In the glyph drawing, the two values are the source cell's offset within the font image. X is (sub & 0xFF) * charW and Y is (sub >> charHeight) * charH. The image is drawn shifted back by that offset, so the clip at desX/desY shows only that one cell. "final" reads like a destination coordinate, which is the opposite of what these are, so `sourceX`/`sourceY` matches both the nearby comment about the source offset and the desX/desY pair.

This is a pure rename. Every expression, shift, mask, and the reset to a 240x320 clip stays the same. I'm not reworking the oddities, such as the `<< 0` or shifting by charHeight, because that would risk changing output. The only thing to check is that every use of each old name is updated, so it still compiles. A test, if any, would render a known glyph and decode a known packed string, and confirm the pixels and text are identical before and after.